The group admins list in group settings does not keep up with edits. After adding an admin, the new admin does not appear until the screen is rebuilt. After removing one, the row stays. Reopening the settings can show stale or duplicated admins, because earlier stored entries pile up. The list should show each current admin exactly once, right after an add or a removal and again when the settings are reopened. Admins need to trust it.

Today, when the add-admin call returns responseCode 1000, the fragment only shows the toast. It then opens a Realm transaction that builds a RoleView with id 1 and name "Group Admin", never stores or uses it, and commits, so nothing on screen changes. The useful thing to do instead is reload from the server: reset start_main to 0 and end_main to 15, then call getAllgroupAdmin. The existing comment says setupLoadMore rebuilds the list from Realm, so Realm has to be correct. GroupUser has no primary key, which means copyToRealmOrUpdate only appends. Reloading, or simply reopening the screen, would therefore duplicate every admin and keep ones that were since removed. On the first page only (start == 0), I'll delete RealmUtils.getAllGroupAdminByGroupId(groupId) inside a transaction before writing the page. Later pages must not clear what earlier pages stored. Adding a primary key would mean a schema migration, so clearing per group on page one is less invasive.

Removal lives in the adapter. On success it only calls notifyDataSetChanged without touching mData, so I'll also drop rows whose getUserId equals user_id, iterating backwards and skipping nulls. The test should check that the list reads Ann, Ivy and Jon once each after the add, and Ann and Ivy after removing Jon. It should also check that freshly reopened settings list the same two admins.